In VersionFragment, the setUpdateEnabled override takes a boolean parameter named just `b`. That name says nothing about what it controls, so the method is harder to read than it should be. The parameter should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now setUpdateEnabled(boolean b) uses `b` three times on mTextSixth. It drives setEnabled, chooses between TextAppearance_Text_White_14sp and TextAppearance_Text_Gray_12sp, and chooses between the fragment_version_update_enabled and fragment_version_update_disabled strings. A one-letter name hides that the flag means "update is available". This cleanup is part of a wider naming pass that also renames things like adapter2, item1 and a String parameter `s` in other classes. I'll rename the parameter to `enabled` and leave the body's logic untouched.

In Java, renaming a parameter of an interface implementation changes neither its signature nor its callers, so nothing else needs updating. The interface that declares this method might still use `b` there, and it's probably worth renaming it too for consistency, but that is optional. Since behaviour doesn't change, no new test is needed. Existing checks of the enabled and disabled states of mTextSixth should still pass as they are.